The home dashboard test in HomeTabsScreensTest only waits for the hot-matches text ("全部36场") and a prize ("充电宝"), then clicks the 智能推荐 tile. The rest of the dashboard goes untested: the grid of function tiles, the rolling notice list, and the two ad banners at the top and in the middle. A broken tile, such as 竞彩足球 or 竞彩篮球 no longer opening its betting hall, or a banner that never fills, would pass unnoticed. The test should check that every part of the dashboard loads and that every function tile opens a page, with the two football and basketball tiles landing on their halls.

Today dashboardShowsHotMatchesAndPrizes builds TabIndexActivity, awaits two strings in the decor view, clicks R.id.ZNTJLayout and asserts DataRecommendListActivity starts. That exercises only a small part of what the screen loads. The function tiles live in the GridView marketGridView, which is filled from its adapter, probably after a network call to the stub server. The notices are children added to the rollingdownUp ViewGroup. The two banners, homeAdFlipperLayout and homeMiddleAdFlipperLayout, each hold an MZBannerView under R.id.mzBannerView, and that view's inner ViewPager gets an adapter once its data arrives. None of these is checked, so a broken response or wiring for any of them goes undetected.

I widen the await condition instead of adding separate awaits, because all of these load asynchronously and the single condition should only turn true once the whole dashboard is populated. The condition requires the existing two strings, a tile adapter count above zero, at least one child in rollingdownUp, and a non-null adapter on both banners' view pagers. To keep the condition readable, a small banner helper digs through the layout, the MZBannerView and getViewPager().getAdapter(). A null adapter means the banner was never set up, so that is the signal to check. The test name changes to match the wider scope.

For the tiles, I walk the adapter rather than locating child views in the grid. Robolectric may not lay out every GridView child, and getView(i, null, tiles) builds each tile with its click listener regardless. After each performClick I record the class name of the next started activity. If a tile opens nothing, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable, since every tile is meant to open a page. I deliberately do not assert the exact tile order or count, which depend on stub data. I only require that the opened set contains ZqMainActivity and BasketBallActivity, the halls for 竞彩足球 and 竞彩篮球. The 智能推荐 click stays ahead of the loop, and its started activity is consumed by its own assertion so it cannot leak into the list.

New imports are needed for ViewGroup, GridView, MZBannerView, the two hall activities and the java.util collections. The stub server probably has to serve tile, notice and banner data so these awaits can succeed. That still needs checking alongside the other test changes, which extend the shared support with page and bridge helpers for the web pages.